Our HttpConnect calls pass the HTTP method as bare integers like 0 and 1. You cannot tell from reading a call whether it sends a GET or a POST, so it is easy to get wrong. The method should be visible by name at every call site, with no change in behaviour.

In this activity, request() calls connect.httpsRequest(this, 0, 0, "/wallet/walletinfo", null, this). The first 0 is the request id. The second 0 is the method, but nothing at the call says so. Elsewhere in the app, AddBankCardDetailsActivity passes 1 for "/wallet/add", which reads as a POST. The values look like they line up with Volley's Request.Method, where GET is 0 and POST is 1. So the fix is to import com.android.volley.Request and pass Request.Method.GET. That is probably the same int, so behaviour should not change. I'm using Volley's own constants rather than adding a project-local enum or constant, because HttpConnect probably hands the value straight to Volley.

The edit is the same across every caller of request and httpsRequest: WalletActivity, SafeActivity, OrderListActivity, the favourites screen and the rest. In each one, only the method argument changes and the id argument stays as it is. I still need to check inside HttpConnect that the int really goes to Volley unchanged. A test should confirm that this screen still sends a GET to /wallet/walletinfo.